The crop video screen, like the other editing screens, uses an unclear ad size constant, `AdSize.g`, for its banner. It also calls `AppSettings` members that are being renamed. The banner should use the proper named smart banner size. Finishing a crop should land the user on the main screen's first tab. The playback time readout should keep working with the current formatting helper.

Today `loadAd` builds an `AdView` sized with `AdSize.g`, a name whose meaning is unclear. It is not the readable constant the ads library documents. When an export finishes, the activity sets `AppSettings.refreshRequired = true`, starts `DrawerActivity`, and calls `finish()` so Back does not return here. The progress runnable reposts itself every 100 ms and writes the position through `AppSettings.formatDuration`.

I'm switching the banner to `AdSize.SMART_BANNER` so it adapts to screen width. The flag I set before launching the drawer becomes `selectFirstTab`. That name states what the drawer should do on arrival: pick the first tab, probably where saved output is listed. The time formatter becomes `formatTime`. Extract, convert, and the new trim and slow motion screens use the same names, so these edits have to land together or the build breaks. I still need to check that `DrawerActivity` reads and clears `selectFirstTab`, and that nothing still refers to the old names. A test should confirm that after an export the drawer opens on its first tab and the flag is reset. It should also confirm that the time text matches `formatTime` for a known position.